When someone opens a burn-after-reading picture in a one-to-one chat, it opens straight away in the normal image pager and is marked used up the moment it is tapped. It should instead open alone and stay blurred until the user holds it. It should count as read only once it has actually been revealed, and the chat should then show it as destroyed.

Right now the ChatAdapter click handler sets custom int 3 on the TIMMessage, refreshes the row, and calls openImagePager with the original URL and the row position. That means the picture is spent before anyone sees it, and the pager treats it like any other image. I want the pager to decide. So SingleChatPresenter gets a separate entry point that opens ImagePagerActivity with only this one URL, no indicator, a readDestroy flag and the message id. It is started with startActivityForResult under REQUEST_RECORD_READ_DESTROY_IMAGE_DETAILS, so the presenter learns about the reveal afterwards. I set message.id from msgUniqueId before sending it, so the result can be matched back to the message.

The pager's blur and hold handling, and the result handling that marks the message read (2) and redraws it, still need to be written or checked. A Robolectric test should receive a msgType 38 image and tap the "[阅后即焚图片]点击查看" row. It should check that the started pager shows "长按显示内容", hold the image, check that the pager finishes, feed its result back, and expect "[阅后即焚图片]已销毁" in the chat.